The UI tests have no single place for their general helpers. Signing in, tapping a view by its text, searching the view tree, calling the backend API and reading the text on a dialog all sit in the `Screens` helper. That helper otherwise holds screen- and fixture-specific lookups. Other app-driving helpers, such as waiting, reading texts and opening tabs, already live on `AppRun`. The general helpers should be reachable from one home so tests read consistently and the shared code is easier to find and keep up.

Today the tests mix two helper objects. `AppRun` already handles `fresh`, `waitFor`, `texts`, `openTab` and `started`. Yet `signedIn`, `tap`, `find` and `api` are called on `Screens`, next to app-specific lookups such as `reservationOf`, `classOn`, `byId`, `fragment` and `inRow`. Reading the text of a dialog goes through a separate `Screens.dialogTexts`. I plan to move the generic operations onto `AppRun` and keep `Screens` for fixture and screen lookups. That means every caller has to switch over, across the home, history, paging, geo check-in and reservation-details tests and probably others. In this file only the sign-in and the two taps change. `byId` and `fragment` stay on `Screens`. For dialogs, I'd rather pass `dialog.window.decorView` to `AppRun.texts` than keep a dialog-only variant, which probably means `AppRun.texts` needs an overload that takes a view as well as an activity.

The behaviour must not change. `signedIn` still returns the home activity and the token, and `tap` still finds the view by its visible text under the decor view. While touching the geo test I'll also guard the wait for "Checked In". The home list rebuilds after the dialog closes, so `inRow` can fail while the row is briefly missing. Wrapping the check in `runCatching` and defaulting to false lets the wait keep polling. The tests themselves pin this down: each should still pass unchanged in meaning, for example the live-stream link, the add-ons shop for location 2, and the guest reserve sheet opening and closing.